The player controller has no uniform way to drive a controls skin through its lifecycle. Today a skin cannot be told that it became or stopped being the active controls, that it should hide now, that a new content is starting, or that the binge takes over. A skin also does not record what is queued to play next. The controller needs these hooks on the base class so that every skin behaves the same way.

PlayerControlsView already has the internal pieces I need: startProgressTicker, which restartTicker wraps; cancelTimers, cancelHide and cancelTicker; animateAlpha; showControls; scheduleAutoHideIfPlaying; setPaused and setLoading. What it lacks is a set of entry points a controller can call without reaching into those helpers. So I am adding thin public methods on the abstract base. onActivated starts the ticker and onDeactivated cancels all timers. onHide drops any pending hide, cancels the running animation and fades alpha to 0. onReset clears the queued content and shows the skin paused and loading until state arrives. stopBinge cancels only the ticker. refreshControls shows the controls and reschedules auto-hide. resetAutoHide only reschedules it.

I am also adding a public nextContent field, typed as Object, where null means nothing is queued. I put all of this in the base class rather than in each skin, so subclasses keep the behaviour for free and can still override it. Edge cases matter here. onHide must cancel the in-flight animation first, or a running fade-in could overwrite the fade-out. Auto-hide should only be rescheduled when playback is running, which scheduleAutoHideIfPlaying already checks. Callers in the controller probably need updating to use these hooks. Tests should check that deactivation stops the ticker, that onReset nulls nextContent and sets the paused and loading states, and that onHide leaves alpha at zero with no pending hide.